The subscription fragment no longer builds: several of its imports and helper references point to packages and names that do not resolve, including the product-id lookup, the sheet dialog type, the app utilities and the view-model supplier. Its destroy-view handling also marks itself as done instead of running the normal lifecycle teardown. I want it to compile against the same helpers the other dialogs use, and to tear down cleanly, so the premium screen works again.

SubscriptionFragment imports CollectionSorter from common and calls getStringList for the "nonConsumables" and "consumables" lists. It also imports SheetDialog from sheet and AppUtils from util, and builds its lazy viewModel with ViewModelProducer. These references probably no longer resolve. The sibling code is settling on an app.utils AppUtils, on Material's BottomSheetDialog imported under the SheetDialog alias (as PromptDialogFragment does), and on a lists CollectionSorter whose createList returns the in-app product ids by kind. Both of those lists are empty, because the app sells subscriptions only, and the subscription ids are passed separately through productIds3. DiscountOfferDialog moves to that same lookup, so I point this fragment at it as well rather than at AllowList or a local list. That keeps one source for product ids. The view-model lambda becomes ViewModelSupplier, and I still need to confirm that class exists with the same constructor arguments.

onDestroyView currently clears binding, removes subscriptionListener from the billing listeners, and then sets called = true. That only fakes the flag the framework checks, and it skips the real base teardown. Calling super.onDestroyView() does it properly; PromptDialogFragment gets the same fix. Another file still imports common.CollectionSorter and needs a look. A test should pin down three things: the fragment compiles and inflates; destroying its view removes the listener without a lifecycle error; and both product-list keys yield empty lists.